On the mobile start screen, the button meant to open the main resource board never appears, so there is no way to reach that board from the mobile menu. Separately, coming back to the mobile screen more than once makes things misbehave. Each button click seems to fire its action several times, navigation and logout run repeatedly, and the fast-navigation shortcut reacts more than once. The mobile menu should show the resource board button alongside the others. Every button and the shortcut should act exactly once per press, however many times the user has returned to the screen.

Today `MobileView` builds its menu inside the enter handling. It adds the operation, installation, production-card and exit buttons to `rootVerticalLayout`, then registers a click listener on each. `goToMainResourceBoardBtn` gets a listener that navigates to "ResourceBoardView", but it is never added to the layout, so that listener can never be reached from the screen. The view instance is probably UI-scoped and reused, so enter runs on every visit. Re-adding components is harmless because a component has only one parent. Listeners are different: `addClickListener` and `addShortcutListener` are attached again on each enter and the earlier ones stay registered. After N visits, one click runs N navigations or N logouts, and the fast-navigation shortcut fires N times.

The first fix is simple: put `goToMainResourceBoardBtn` into the layout, before `exitBtn`, so the exit button stays last.

For the duplicates, I want every listener registered only on the first enter. I could move all the wiring into the constructor, but the surrounding enter code builds `fastNavigation` and the `shortcut` there. Moving it all is a bigger restructuring than this needs. I could also remove existing listeners before adding them again, but Vaadin's API makes that clumsy for lambdas.

Instead I will work out `firstEnter` once, from whether `exitBtn` has any `Button.ClickEvent` listeners yet, and guard each registration with it. This includes the shortcut on `fastNavigation`. It needs no new field, and it follows the real state of the components. It does depend on nothing else attaching a click listener to `exitBtn` before the first enter, which I should check.

One subtlety: from the second enter on, the `shortcut` built during that enter is no longer attached; only the first one is. If that shortcut captures state that differs per visit, the first one could act on stale data. That still needs a look.

A test should open a UI, enter the view twice and check several things:
- Clicking each button causes exactly one navigation, or one logout for exit.
- The resource board button sits under the root layout and leads to "ResourceBoardView".
- `fastNavigation` has a single shortcut listener after the repeated enters.